When two EasySP preference files are open at once, each reference reads and writes whichever file was opened most recently, not the file it was created with. Writing pair info can land in the common file. Each reference should stay bound to its own file.

Today EasySP keeps its SharedPreferences and Editor in static fields. Every constructor call through initWithName or getInstance replaces them for everyone. So if I hold `pairs` for "sp_pair_info" and then open "file_common", `pairs.putString` writes into file_common. The put methods also return the static `instance`, so a chained call can jump to another object. That is the cause: the file binding lives on the class, not on the reference.

I make `preferences` and `editor` instance fields. The put methods return `this`, so chaining stays on the same file. I keep the singleton caching in getInstance and initWithName as it is. Only the comments change there, because references already handed out now keep their own file. The test should open both files, chain putLong and putString on `pairs`, and check two things: the value reaches sp_pair_info through the raw SharedPreferences, and `common` does not see it.